In the bikini combine screen, tapping "add to cart" when both a top and a bottom variant are selected adds only the top product. The bottom piece is silently left out, and the confirmation popup shows only the top. Users who picked a full set expect both pieces in the cart. Each should be added with quantity 1, and the popup should list whatever was actually added. When only a bottom variant is selected, the bottom product alone should still be added as today.

Right now onAddToCartClick checks the top product first. When it has a selected variant, the code calls cartActions.addToCart(variantCode, 1) and collects the result inline. On Success it clears loading and sets showAddedCartProductPopup to the current top product. On Error it sets an error message. Nothing after that ever adds the bottom product, so the doc comment's "top product wins" is exactly the bug. There are already AddToCartCollector and AddToCartResultCollector classes that chain the bottom add after the top succeeds. They record the bottom productId in ProductCodesInCartManager and show a generic error if the bottom variant code is blank. They just aren't wired in, and they still write to cartProducts instead of showAddedCartProductPopup.

So I'll replace the inline collect with AddToCartCollector(this@BikiniCombineViewModel). The collector needs cartActions to make the second request, so that constructor property becomes internal rather than private. I'll reuse the collector classes rather than nest a second collect in the view model, which keeps the sequencing out of an already long function. In the collectors, the success paths switch to showAddedCartProductPopup with listOfNotNull, so the popup shows the top alone or top plus bottom. The calls also change to ProductCodesInCartManager.getInstance() and AppContextProvider.getContext(), matching how the view model calls them. I should confirm _uiState is reachable from the collectors.

Edge cases: if the top add fails, the bottom is never attempted. If the bottom add fails, the top stays in the cart, a generic message is shown, and the popup isn't set. Tests should cover these cases: top plus bottom selected gives two addToCart calls and a two-item popup, a top-only selection gives a popup with just the top, and a failed bottom add leaves an error without a popup.